The one-to-one chat settings activity imports from packages that don't exist in the build, such as `Annotations.Nullable`, bare `presenter.*`, `dialog.LoadingDialog`, `function.Consumer` and `event.EventBus`, so the module doesn't compile. It should resolve against the real libraries and the app's own packages so the chat screen builds again.

Right now this settings activity, which works on a FriendInfoBean, pulls `Nullable`, `AssetManager2`, `FriendInfoPresenter`, `LoadingDialog`, `Consumer` and `EventBus` from top-level packages that don't match its other imports. Its neighbouring imports already use real paths such as `app.ui.dialog.ListDialog`, `app.ui.dialog.ConfirmDialog2` and `app.chat.rongyun.RongCloudManager`. Sibling activities are getting the same cleanup, pointing to `androidx.annotation`, `io.reactivex.functions.Consumer`, `org.greenrobot.eventbus.EventBus` and `app.ui.dialog.LoadingDialog`. So the fix is to use those canonical sources, with the presenters under `app.presenter`.

I only retarget imports and leave the class body untouched, since its usages should probably stay the same. The rx `Consumer.accept` throws `Exception`, so I still need to check that the anonymous click handlers declare a compatible signature. The existing EventBus subscribers probably need the greenrobot `@Subscribe` annotation too. The test is simply that the module compiles and the settings screen still opens and posts events.